The GUI tests check pixels by capturing what a component shows on the real screen with a Robot. That breaks whenever the test window is covered, off screen, or has no display yet, or when the repaint hasn't reached the screen. The tests then poll until a colour appears and fail or hang for reasons unrelated to the code under test. We want pixel checks that depend only on what the component itself paints. We also want a dependable way to check that a change asks for a repaint, so the drawn result will actually show up.

Right now `Gui.screen(c)` drains the event queue with an empty `edt` call, calls `Toolkit.sync()`, and grabs the component's on-screen rectangle with `new Robot().createScreenCapture`. The result depends on the window manager, on overlapping windows and on paint timing. That's why callers wrap it in `Gui.waitFor` loops. A timing-sensitive pixel check like that is flaky by nature, and it also needs a real display that accepts Robot capture.

I'll replace it with two separate checks. `paint(c)` makes a `BufferedImage` of the component's width and height and calls `c.paint(g)` on the event thread. That gives exactly what the component draws, so the tests can assert pixels once with no polling. Painting off screen doesn't prove the change reaches the screen, though, and that's what screen capture was covering. So `repaints(root, change)` temporarily installs a `RepaintManager` that records every `JComponent` passed to `addDirtyRegion` and then forwards the call. It runs the change, restores the previous manager in a `finally`, and reports whether any recorded component is `root` or descends from it. I use a concurrent set because the change may trigger repaints from a non-EDT thread, such as a turtle moving. One caveat: only repaints requested during `change.run()` count, so asynchronous repaints queued later would be missed. The change has to request the repaint synchronously.

Callers have to move off `screen`. TurtleTest, SoundControlPanelTest and BasicFormTest should switch to `paint`, and where a visible update matters they should wrap the action in `repaints`. Tests should pin down exact colours at known pixels, and that the mutating action returns true from `repaints`.